The blood glucose fetch hands requestJson an object whose class name is unclear and whose variable is called "callback", though it probably only carries the request parameters. Readers cannot tell what gets sent. The request should be built from a clearly named parameter type.

Today BloodGlucoseFetchThread builds a HealthXuetangActivity$32$1 from this, tag and reqDate. It stores it in a variable named callback and passes it to activity.appContext.requestJson. The other arguments are mode, a cache key built from tag, reqDate and the user id, the bloodglucose.jsp URL and isInputStealMode. Neither the type nor the variable name says what the object holds. I will replace it with a small HashMap subclass, GlucoseFetchParams. It puts act (the tag), tag "xuetang", currentPage "1", userinfoid from IndexActivity.userInfo, and left (the date). I will rename the variable to params. I keep the constructor as (thread, tag, date) so the call site barely moves, and the cache key, URL and flags stay as they are.

I could inline a HashMap at the call site. But DeleteDocRunnable has the same pattern and gets its own DeleteGlucoseParams, so named classes keep the two consistent. I still need to confirm that the old class put exactly these entries, since the server depends on them. A test should check the map contents for a given tag and date, and that the cache key is unchanged. Whether the old classes can then be deleted still needs a look for other callers.